The goods detail fragment is hard to read and review because its names say nothing. Parameters and locals are called things like layoutinflater, viewgroup, bundle, iterator1, bitmap1, arraylist, s, s1, file1, obj and a bare i, which hides which list holds pages, which loop frees cached bitmaps, and which number is a pager position. I want the names in this fragment to say what each value is, following the usual Android framework conventions, with no change in behaviour, so that later work on the image recycling and pager code is easier to reason about.

The fragment inflates its layout in onCreateView, builds one page per goods image in onResume, feeds those pages to a private PageAdapter, tracks the selected dot in PageChangeListener, recycles bitmaps in onPause, and loads images through ImageLoadTask. All of it works, but the names are generic: the inflater callback takes layoutinflater, viewgroup and bundle; onPause walks iterator, iterator1 and iterator2 and keeps bitmap1; onResume collects pages into arraylist; cacheFilePath builds its path from s, s1 and file1; the adapter and listener callbacks take view, i, obj, f and j. A reader has to trace each value to learn its role, and that matters most in onPause, where the order of clearing views, recycling bitmaps and evicting the cache is the point of the method.

My plan is a rename, nothing more. I take the framework's own parameter names where there are some: inflater, container and savedInstanceState for onCreateView; container, position and object for destroyItem and instantiateItem; state, position, positionOffset and positionOffsetPixels for the page listener callbacks; state and loader for restoreState; result for onPostExecute. Locals get names for what they hold: viewIterator, bitmapIterator and urlIterator in onPause, cached for the evicted bitmap, pages and page and imageView in onResume, fileName, cacheDir and dir in cacheFilePath. The ImageLoadTask and PageAdapter constructors take parameters named after their fields and assign through this. I prefer this to wider restructuring, such as adding generics to the raw ArrayList and Iterator types or pulling onPause into helpers, because those would change signatures and need real testing, while a pure rename can be checked by reading alone.

A few spots need care. Naming the onResume local pages matches the PageAdapter field, but the adapter is a separate inner class and receives the list through its constructor, so no name resolves differently. In that constructor, the parameter pages shadows the field, so the assignment must be this.pages = pages or the field stays null. The same applies to imageView and url in ImageLoadTask. In onPageSelected, every use of i becomes position, while the loop counter j stays as it is, so the focus and blur calls keep exactly their present indices.

Two small tidy-ups ride along. In doInBackground, the temporary s exists only to build a File, so I pass cacheFilePath(url) straight to the File constructor. In onPause, the (String) cast on the iterator's element before BitmapCache.cache.remove looks unneeded, because a map's remove probably takes an Object key; I still need to confirm the declared type of BitmapCache.cache before I drop the cast, since if remove there expects a String the code will not compile without it.

Nothing outside this file should need to change. Every renamed item is a parameter, a local, or a private inner-class member, and the public method signatures keep their types and order. The javadoc on onPageSelected mentions dot i, so I reword it to say position, so that the comment matches the code.

No test is really tied to a rename. What any existing test or manual check should confirm is that behaviour stays the same: the pager shows one page per image, tapping a page opens the gallery at that index, the dots follow the selected page, and onPause still clears the image views before recycling tracked bitmaps and evicting each image URL from the cache. A compile plus a quick run through open, swipe, background and resume on the detail screen would cover it.